Logging calls across the app go through a secondary logger, `LogUtil2`, rather than the project's main `LogUtil`. This happens in the ad-visibility listener, the news adapters and repository, sound recording, FCM and location code. Having two logging helpers is confusing and splits log handling. Every caller should use the single `LogUtil` entry point, and the log messages and tags should stay as they are.

In AdItemVisibilityListener, `LogUtil2.debug` records when an ad is shown at a given position and placement. `LogUtil2.debugWithTag` records each news id shown, using `NewsRepository.TAG`. Nothing about the logic depends on which logger is used. The only question is whether `LogUtil` offers the same `debug`, `debugWithTag` and `errorWithTag` signatures, with the message first and the tag second. I still need to check that against `LogUtil` before switching. If it does, the change is a straight swap of the import and the call sites, and the message text and tags stay the same.

I'll make the same replacement in every file that imports `LogUtil2`. That includes BaseDataAdapter, NewsRepositoryRequestDataCallback, SoundRecordManager, FCMService and CityOrient, plus any others a project search finds. This keeps a single logging path. Afterwards I'll search for leftover `LogUtil2` references and decide whether the class can be deleted. Tests can't assert much here. A build that compiles, plus a look at logcat showing the same tags and messages, is enough.